Cancelling a playlist load is honoured when reading but probably not when saving: a save that starts after cancellation has been requested may still write its file. Separately, opening a missing playlist file should fail without leaving the loader stuck in the loading state, which would block later loads.

The existing cancellation test sets up a loader whose state is CANCELLING. It then calls open on "one.json" and expects isCancelled to be true and load to return null. I want the same promise for the write side. A PlaylistLoader built around a playlist from expander(1).build(), with its state set to CANCELLING, should, when save is called for "two.json", report isCancelled and leave no file in the context's file area. I check this through getFileStreamPath rather than by reading the file, so even an empty partial file counts as a failure. I probably need to look at how save moves from CANCELLING to cancelled, and make sure the check happens before any stream is opened.

The second gap is the error path of open. A missing file should still surface as a FileNotFoundException so callers can react. But the loader has to leave its loading state whatever happens, so the state reset probably belongs in a finally or in an equivalent cleanup. The test expects that exception and asserts in a finally block that isLoading is false, so it checks both the exception and the state reset in one case.